In the à la carte channel list, the amount beside each group header misbehaves once a user starts ticking and unticking channels. When a group's selections are all cleared, the header shows "(Rs. 0.0)" where it should show nothing, because only the literal string "0" counts as empty. Repeated adds and subtracts of prices can also leave floating-point noise in the displayed group total. The list also seems to keep refreshing itself while rows are drawn. The group total should stay exact, a zero total should show blank in whatever form it is stored, and drawing rows should not cause extra refreshes.

The group view decides whether to show the amount by comparing the amount string to "0". The amount starts as whatever the data holds, but after any checkbox click the click handler stores String.valueOf(total), where total is a double. That turns zero into "0.0", so the textual check fails and the header shows "(Rs. 0.0)". The existing comment even says so. I want to compare the number, not the text: parse the amount with Double.parseDouble and blank the label when it equals 0. This covers "0", "0.0" and any other form of zero. One edge case is an empty or non-numeric amount, which would now throw where it used to fall through to the label. I probably need to check that the group data always starts with a numeric amount.

The totals themselves come from adding or subtracting doubles. Prices like 0.1 drift after several toggles, for example 0.30000000000000004, and then a full untick may not land exactly on zero, so the new zero check would still miss. I plan to do the add and subtract through BigDecimal.valueOf on each parsed double and convert back with doubleValue. BigDecimal.valueOf uses the shortest decimal string of each double, so the arithmetic is exact in decimal terms, and the result that comes back is the nearest double, which prints cleanly. I considered rounding the result to two places with Math.round. That would also work, but it guesses the currency precision. BigDecimal keeps the change local and exact. Storing BigDecimal in the maps would ripple into every reader of "amount", and those all expect strings of doubles.

CarteItem.CARTAMOUNT still accumulates with plain double arithmetic. I am leaving it out of this change, but it probably has the same drift and deserves a separate look wherever it is displayed.

In getChildView, both branches of the is_checked check call notifyDataSetChanged right after setting the checkbox state. Calling that while the adapter is producing a view asks the list to redraw again on every row bind, which is wasteful and can loop. Setting the checkbox from the model is enough. The click handler already calls notifyDataSetChanged after it changes the data, so the list still refreshes when something really changes.

A test should check that toggling a child on and then off brings the group amount back to exactly zero and leaves the header text blank. It should also use fractional prices whose naive double sum drifts, so that the stored total reads as the clean decimal value. A render-only pass through getChildView should not cause another data-set-changed notification.